The route details screen's background-height code does not build because it calls the ranges helper through a `kotlin.ranges.RangesKt` class reference, which Kotlin source cannot resolve. It should compile cleanly with the same result: the scroll background height is never below the computed minimum.

Right now `LayoutMarginsAdjuster` computes `h1` from `space5.top`, the rounded corner size, the footer height and the bottom inset. It also computes `max` from the root height minus the title layout, toolbar, rounded corner and footer. It then sets `bgParams.height` by calling `RangesKt.coerceAtLeast(h1, max)` after importing `kotlin.ranges.RangesKt`. That name is the JVM facade for the stdlib range extensions, and Kotlin code cannot refer to it, so both the import and the call fail to resolve. The fix is to drop the import and call the extension directly as `h1.coerceAtLeast(max)`. Its semantics are the same: the larger of the two values.

`SetupLayoutRunnable` has the same import and the same call on `lp.height`, and its comment says to keep the two formulas in step, so I change it the same way. Other files may use the same pattern and still need a look. A test should check that the height equals `max` when `h1` is smaller, and `h1` when it is equal or larger.